The vote-by-option dialog builds its view binding by hand. It inflates the layout, looks up fourteen child views one at a time in a deep nest of null checks, and passes them by position into a shared binding class, MultiLayoutBinding2. That class's name says nothing about this dialog. Its positional constructor would quietly accept two same-typed views in swapped order. The nested branches also make the method hard to read or change. We want the dialog to get its binding the same way the other party dialogs now do, with what the user sees left as it is.

Right now onCreateView in PartyVoteByOptionDialog inflates party_vote_by_option_dialog with a null parent and casts the root to ConstraintLayout. It then calls ViewFinder.findChildView for cover_image, panel_layout, iconJ, mancon, megaburst, moveup, text_switcher, title_text, voice10 through voice14 and subtitle_txt, one after another. Each lookup sits inside the if-branch of the one before it, and each else throws a NullPointerException that names the missing resource. Only when every lookup succeeds does the code build a MultiLayoutBinding2 from positional arguments and return binding.root. The method runs to roughly two hundred lines, and the comment inside it already names the hazard: swapping two TextViews, for example among the voice fields, would still compile and would bind the wrong widget.

The fix is to stop assembling the binding by hand. I'll hold a DialogPartyVoteByOptionBinding in the lateinit field and make onCreateView call DialogPartyVoteByOptionBinding.inflate(inflater), assign the result to this.binding and return binding.root. ConfessedDialog, LeavePartyDialog, CpInvitationDialog, CpUltimateLevelDialog and PartyMyHeatingCardBottomDialog are getting the same change, each to a Dialog…Binding in app.ui.binding. Following that shape keeps the dialogs consistent. I'll use a local val and then assign the field, matching those files.

A cheaper option is to keep MultiLayoutBinding2 and only flatten the nesting, for instance with early returns or a helper that throws. That would shorten the method, but the positional constructor would still be there, and the field type would still be a shared, generically named class that tells a reader nothing about which layout it wraps. Moving to a dedicated binding type that owns its own inflation removes both problems together. It also moves the required-view check into the binding class and out of the fragment.

Some behaviour needs checking. The old code inflated with a null parent, so layout params declared on the root were not applied. A single-argument inflate(inflater) probably also inflates without attaching to a parent, but I need to confirm that in the new binding class rather than assume it. The old code also required the root to be a ConstraintLayout. I need to check what type binding.root has, because anything in onViewCreated or elsewhere that treats the root as ConstraintLayout depends on it. The explicit NullPointerException messages for missing views go away from this file. Whether the new binding keeps an equivalent check is a question about its implementation.

Beyond the binding class itself, every place in this dialog that reads binding.coverImage, binding.iconJ, binding.voice10 and the rest has to compile against the new type's property names. If DialogPartyVoteByOptionBinding renames any of them, the onViewCreated body and any helpers will need updating. MultiLayoutBinding2 may still be used by other screens, so I should not delete it until I've checked for other references. The imports of ViewFinder, MaxHeightScrollView, SwitchCompat and similar may become unused here and can probably be trimmed.

A test should open the dialog and check four things: onCreateView returns a non-null root, the binding field is initialised afterwards, the recycler views and the switch are present and wired, and the voice text views each carry the expected content. Checking each voice view separately is what catches the field-ordering mistake the old comment warned about.